On the profile's documents screen, an image document row never shows its picture. After the driver uploads a document, the row only reflects the loading state and keeps the camera icon. It should show the picture that was handed in, so the driver can see what they gave.

In bindRow, an image row gets its name, its required marker and a loading state. The state is IN_PROGRESS while processing, LOADED when entry.document.value is non-null, and NOT_LOADED otherwise. The DocumentImageState passed to imageBinderWidget always carries null as its image, so the view has nothing to draw beyond the placeholder. That null is the whole cause. The fix is to pass images.ImageSource.fromUrl(entry.document.value). I build the source from the same value that decides LOADED, rather than keeping a separate local copy of the bitmap. That way the row shows whatever the server holds, including a data: URL for a fresh upload.

The edge case is a document with no value yet. fromUrl will receive null, so I need to check that it tolerates null, or that the view ignores the source when the state is NOT_LOADED. I also update the javadoc. The test in DocumentsTest picks from the gallery and waits for the upload. It should then wait until the row's document_image_item_image holds a BitmapDrawable instead of the camera icon.